The sessions on the My Account screen are not kept on the device. The sessions data-access object that TortevoDatabase.myAccountSessions() hands out has no operations, and the app database has no place to store sessions. The list therefore cannot be shown offline or straight away while a refresh runs. Sessions should live in the app database alongside clubs, news and feedback topics. The app should be able to read them back ordered by start date and then name, and swap the stored set for a freshly fetched one. Clearing the database should also clear them.

Today TortevoDatabase_Impl creates, validates, drops and clears a fixed set of tables: companies, branding_resources, notifications, groupx_classes, workout_categories, met_values, groupx_allowed_options, club_purchases, club_news and feedback_topics. MyAccountSessionDAO is an empty interface. The database can hand it out, but no table sits behind it, so a session list has nowhere to live. The cause is simply that the MyAccountSession model was never registered as a table.

I'm turning MyAccountSessionDAO into an abstract class. It gets getAll ordered by start_date then name, insert and insertAll with REPLACE on conflict, deleteAll, and a @Transaction replaceAll that deletes everything and then inserts. I use an abstract class rather than an interface because replaceAll needs a concrete body that runs both calls inside one transaction. Readers then never see an empty table between the delete and the insert. Matching on id with REPLACE would not drop sessions that the server no longer returns, so a full replace fits "the stored set is exactly this".

The database implementation has to agree with that model at every point where it lists tables. createAllTables gets the CREATE TABLE for `my_account_sessions`. The id is a TEXT NOT NULL primary key. name, description, start_date, currency and terms_url are nullable TEXT, price is nullable REAL, and purchased is INTEGER NOT NULL holding the boolean as 1 or 0. onValidateSchema must build the matching TableInfo with eight columns, no foreign keys and no indices. Its failure message names the MyAccountSession class so a schema mismatch points at the right entity. dropAllTables needs the matching DROP, clearAllTables the DELETE, and createInvalidationTracker must list the new table. Otherwise observers of session queries would never be told the data changed.

Adding a table changes the schema identity. The hash written into room_master_table must change, and so must both hash arguments passed to RoomOpenHelper, and all of them must hold the same value. If they disagree, Room rejects the database at open. This also means existing installs will open an older schema. I still need to check whether TortevoDatabase bumps its version and provides a migration that creates `my_account_sessions`, or relies on destructive fallback. Destructive fallback would wipe the other cached tables, which is probably acceptable for cached data but worth confirming. The training_plans table being added to AdvancedWorkoutsDatabase is separate work and has no bearing here.

On edge cases, the column order in the insert statement must line up with the bind indices: id, name, description, start_date, price, currency, purchased, terms_url. Null price and null strings bind as SQL NULL. start_date is stored as text, so ordering by it is lexical. That only matches chronological order if the dates come in a sortable format such as ISO-8601, which I should confirm with whatever fills the table. Sessions that share a start date fall back to name order, and rows with a null start_date sort first in SQLite.

Tests should open a fresh in-memory TortevoDatabase and confirm it passes validation, which proves the create statement and the TableInfo agree. They should round-trip a session with every nullable field null and purchased true, then again with all fields set. replaceAll should leave exactly the new list, and getAll should return rows in start_date, then name, order. clearAllTables should empty `my_account_sessions`, and an observer on that table should be notified after a write. If a migration is added, a migration test from the previous version should confirm the table appears and existing data in other tables survives.